Two Internet features in the golf app have no test coverage. The first is a downloaded scorecard that carries side games. Its games should show when viewing that card, and they must not leak into the player's own round. The second is downloaded data: courses, cards, partners and your stats should still be there after the app restarts. Without tests, a regression in either could go unnoticed. I want end-to-end tests that drive the app through these flows and check what the user sees.

The InternetTest suite already drives the midlet through the Internet menu, for example subscriptions via startRequest. Nothing in it checks that a posted card with side games round-trips correctly. Nothing checks that downloads persist. I'll add two tests. Both need the same step: open Internet > Cards, find, and take the first card. So I'll factor that into a private helper, downloadFirstCard. If the Cards screen opens on the Downloaded Card view, which is a GolfMenu, the helper first issues "Get Card" and then "Find". It ends by asserting the "Successfully downloaded scorecard" alert.

The side-games test logs in as alice and uses the shared roundWithGames(2, "Matchplay") driver helper, which is also being added for the side-games tests. It scores one hole and posts the card. Then it starts a plain newRound("Ply2") with no games and downloads the card. "Show Card" then "Show Games" should paint a screen starting with "MATCHPLAY|". After "Back", ScoreCanvas.mode should be 1. The key edge case is leakage. When I go back to scoring my own round, GolfGame.instance.sideGames must still be seven nulls, so the downloaded card's games never overwrite the live round.

The restart test posts a scored round and downloads a card. It then loads Partners and Your Stats, and calls restartApp and startToHome. Afterwards it checks each view. GolfGame.courseName should be "alice". The first Courses row should be "1:Pinewood Links". Cards should list exactly "1:Friendly". Partners should open on "Downloaded Partners". Your Stats should paint "ROUNDS: 1|". These exact strings depend on the fake server's responses, so I need to confirm them against it. If any of the stored data isn't actually saved to the record store, I'll have to fix that in the app code.